ModalScene popups cannot be driven the way the other popups in the game are. Screen and popup code is written against the part names and lifecycle LuckyWheelDialog uses: a content group, the owning game screen, a close button, building the background and the close button, closing with or without the animation, a hook for after closing, and choosing an icon kind. ModalScene has none of these, and it still loads its art through the old assets class, which has moved. Callers should be able to treat a ModalScene like any other popup, so screens such as the new home screen can use it.

Today ModalScene keeps its parts under its own names. root is the content group, host is the WordGameScreen that owns it, and banner is the close button, built by buildBanner. addIcon builds the background icon, hide starts the fade-out, and onHidden runs when the fade ends; for a GameScreen host it calls resumeAfterPopup. Nothing here answers to the names LuckyWheelDialog uses, so code shared between the two popup kinds cannot compile against this class. buildBanner and setTitle also still load closeButtonUp/Down/Over and titleBadge from app.game2.Assets, and that now has to be app.assets.Assets.

I don't want to rename root, host and banner, because the existing subclasses and FadeOutAction use them. Instead I'll add fields named the LuckyWheelDialog way and point them at the same objects. content and game get set in the constructor. closeButton gets set in createCloseButton, which builds the banner and then stores it, so it stays null until that call. createBackground calls addIcon, close calls hide, and onClosed is an empty hook that onHidden calls last, after the host has resumed. closeCallback is a plain field. Whether the host actually runs it after closing still needs a look, since onHidden itself does not call it. setIcon only records the kind asked for (4 for bomb, 5 for question) in iconKind, because the art has a single title badge for every kind.

closeImmediately is the one method with real logic. It has to do what the animation would, just without waiting. It pops the host's screenStack, but only when the stack is non-null and non-empty, so that closing a popup that was never pushed doesn't throw. It then calls root.C(), whose exact effect is unclear to me; I expect it hides or clears the content. It sets the background alpha to 0 and calls onHidden directly, so resumeAfterPopup and onClosed still run. The catch is that onClosed must not fire twice when a caller closes immediately while a fade is still pending. That is probably worth guarding against in the callers.

Tests should check that content is root and game is host right after construction, and that closeButton equals banner after createCloseButton. closeImmediately should pop exactly one entry from a non-empty stack, and with an empty stack it should do nothing to it and not throw. onClosed should run exactly once, after resumeAfterPopup. setIcon should store the kind without changing the badge.